Several Robolectric tests get past buttons that accept only one tap every 2 seconds by idling a fixed 2100 ms before tapping once. This wastes time and breaks if the throttle timing shifts. The tests should keep tapping until the app responds, within a deadline, so they run fast and stay reliable.

Right now the feedback submit step in SettingsTest calls host.runUntil(() -> false, 2100) just to let the throttle window pass. It then taps feedback_tv_upload once and waits up to 10000 ms for fb.isFinishing(). That burns more than two seconds of simulated time on every run. It also assumes the window is exactly under 2100 ms and that one tap is enough. The same pattern shows up in the account security, add-dynamic, report, companion and profile tests.

The better approach is to put the tap inside the runUntil predicate. Each poll clicks the button and then checks the outcome. Taps that land inside the throttle window are ignored, and the first one accepted moves the activity toward finishing. The 10000 ms bound stays. Extra taps after acceptance probably do no harm, because the throttle swallows them. The View import has no use in this file, so I drop it. The tests should still assert on what was sent: the uid and the description.